The `createFeatureError` helper in `TaggedAdapter`'s companion object is hard to read. Its parameter and locals have meaningless names (`a_`, `str`, `a2`), so a reader cannot easily tell that it takes a feature and builds a string naming the use cases that are missing for it. Rename them to say what they hold. Behaviour and the public signature's types must stay exactly the same.

Right now `createFeatureError` takes an `H.a_2` called `a_` and a list of `G.V0_2` use cases. It computes flags for image capture, preview/video, preview/video/analysis and video presence. It switches on `a_.a()` to build a nullable string, `str`, that names the required but missing use cases. For `VIDEO_STABILIZATION` it casts `a_` to `J.f_2` and reads its `a` into `a2`, then switches on `a2.name`. At the end it returns null when `str` is null, and otherwise `K.e(str, a_)`. The comment above the `when` already explains what the string means, but the names fight it.

I'll rename `a_` to `feature`, `str` to `missing` and `a2` to `mode`, updating every use: the `when` subject, the cast, and the final `K.e` construction. This is a pure rename, with no change to types, branches, string contents or nullability. The only thing outside the function that could notice is a Kotlin caller using named arguments (`a_ = ...`). Java has no named arguments, so Java callers are unaffected, but I still need to search for Kotlin named-argument call sites. The existing tests of which features yield which error strings should pass unchanged. No new test is needed beyond confirming that null is still returned when nothing is missing.